The game's scene fields have misleading names. `tileKind` holds the event slot, `active` holds whether the round was won, and `debugFlag` is really the accelerometer choice. The tests read these by name through reflection, so they read as nonsense. Rename the fields to say what they hold, and keep the tests passing.

In SceneView the event number a scene stands for lives in a field called tileKind, and the round result lives in a boolean called active. OptionsMenu, for example, sets active to false when the player quits and uses tileKind to pick arrow sprites. The penalty/header test looks these fields up by string through phone.get and f(scene(), ...). So it asserts the slot against "tileKind" and reads the win state from "active". Nothing in those names tells a reader what is being checked. I am renaming them in SceneView and every scene: eventSlot for the slot, roundWon for the result. The same pass renames others such as useAccel, helpId and updateHelpText.

Because the tests reach fields by string, the compiler will not catch a stale name. It only shows up at run time as a reflection lookup failure, so every test string has to change along with the fields. In this test that means the startEvent check and outcome(). PlayTest and ArcadeSceneTest need the same update, including endRound's setter. Then the test should still show that the started event equals the requested slot and that the win flag read at state 7 is the one each scene sets.